The XML attribute alphabetizer writes its temporary output with the platform default charset while declaring UTF-8 in the header, so non-ASCII content can be corrupted on some systems. Also, if parsing fails partway, the writer is left open and a partial temp file is left on disk. Output should be real UTF-8, and failures should leave nothing behind.

Right now startDocument opens a FileWriter on outputFile with no charset, so it encodes with the platform default. But the first thing it writes is an XML declaration claiming encoding="UTF-8". On a machine whose default is not UTF-8, any non-ASCII text gets written in the wrong encoding. When that file is later copied over the input, the input is corrupted. I'll pass StandardCharsets.UTF_8 to the FileWriter constructor so the bytes match the declaration. That constructor needs Java 11 or later, which is worth checking against the build target.

The other problem is in the method that calls parser.parse. If the SAX parser throws partway through, the method exits with the writer still open and a partial temp file left behind. I'll wrap the parse call, and on any exception close the writer if startDocument got far enough to create it, delete outputFile, and rethrow the same exception. The null check covers a failure before startDocument runs. The copy-over step comes after parse, so a failed parse never reaches it and the original input is not touched. Tests should check two things: a document with non-ASCII attribute values survives the round trip as UTF-8, and malformed XML leaves no temp file and leaves the input unchanged.